The product details screen misbehaves when it is opened more than once. Each time it is reopened, the option sections can be rebuilt several times, or from a stale combo, because listeners from earlier visits are still running. The automatic scroll toward the bottom also often does nothing because it runs before the layout exists. The product image is resized before the picture has loaded, so its final size can be wrong. The screen should rebuild its options once per selection, scroll reliably, and size the image to the picture that actually loaded, without touching a dead screen.

In onCreateView-time setup, getSizeSelected() is observed with requireActivity() as the owner. The existing comment already says so: the observer lives until the activity dies. So every time this fragment's view is recreated on the same activity, another observer is added. Worse, each true emission adds a fresh getIdCombo() observer, again owned by the activity. After a few visits or a few size selections, one combo id change fans out into many rebuilds of itemList and the sections, and old observers still refer to views from earlier visits. The fix is to use getViewLifecycleOwner() for both, so they detach when the view is destroyed. Because a true value can arrive more than once while the view is alive, I also call getIdCombo().removeObservers(getViewLifecycleOwner()) before adding the inner observer, so only one is active at a time. Removing by owner is simpler than keeping a field for the observer. I should check that this owner has no other observers on getIdCombo() that this would also remove. I'll update the comment to match.

The scroll call uses scrollView.getHeight() synchronously during view setup, where the height is probably still zero and there is nothing to scroll yet. Posting the smoothScrollBy to the scrollView defers it until after layout, so the measured height is valid.

For the image, adjustImageViewSize runs right after Glide's into(), which returns before the drawable arrives, so it measures a placeholder or nothing. I attach a RequestListener and, in onResourceReady, post the adjustment to the imageView. The fragment may already be detached when the load finishes, so I guard with getActivity() != null. Both callbacks return false so Glide still sets the drawable itself. onLoadFailed also returns false and skips the resize. That needs the DataSource, GlideException and RequestListener imports. The existing synchronous adjust call after into() can probably stay as a first pass.

Tests should check that opening the screen, leaving, and reopening it, then selecting a size, rebuilds the sections exactly once. Selecting a size twice must not stack combo observers. The image should be resized after it loads, and a load that finishes after the screen is closed must not crash.